After joining a challenge from the registration screen, the locally cached challenge does not reflect the new participation. The challenge's screen therefore shows stale data until something else refreshes it. Joining should leave the cached challenge current, the way joining a contest already does.

Today JoinChallengeUseCase calls the challenge remote's fetchRemoteSummary and returns the participant id. It takes a participantRepository that it never uses. No step writes the challenge back to the cache, so the cached copy never records that the user joined. JoinContestUseCase already refreshes its contest after the join. I'll mirror that by giving the join use case a RefreshChallengeUseCase and calling it after the join returns. It replaces the unused profile dependency. Because the refresh runs only after fetchRemoteSummary succeeds, a failing join refreshes nothing. The return value stays the participant id.

In the injector, ChallengeRegistrationViewModel's join provider needs a RefreshChallengeUseCase built from challengeRemote, challengeCache and the dispatchers, the same arguments the existing refresh provider gets. The unit test should record the call order: fetchRemoteSummary, then fetchRecord, then updateEntry. The registration screen test's fake server also has to answer the follow-up GET for the challenge.